The visibility values in the review result binding are written as bare integers, 0 for visible and 8 for gone. Readers have to remember Android's constant values to follow the logic. Visibility should be expressed in named View terms, with behaviour unchanged, matching the other bindings being tidied the same way.

Right now, when the 0x48 dirty bit mask is hit, showButtonViewGONEViewVISIBLE is set by unboxing showButton with ViewDataBinding.safeUnbox. It is 0 when that is true and 8 otherwise. The comment above already says VISIBLE (0) and GONE (8), and the read comment says View.VISIBLE : View.GONE, so the literals only repeat what the names say, less clearly. I'll use android.view.View.VISIBLE and android.view.View.GONE, fully qualified the same way the rest of this class qualifies androidx types, so no import is needed.

These constants are compile-time ints, so the value given to the view is exactly the same. The null case also stays the same: safeUnbox of a null Boolean gives false, which means GONE. The sibling bindings (the rwby and edit profile ones) get the same edit, and that includes INVISIBLE where 4 was used. A test only needs to check that the button is VISIBLE when showButton is true and GONE when it is false or null.